The video reporter always tells the user "Vielen Dank! Ihr Video wurde erfolgreich hochgeladen." as soon as an upload finishes, even when the server replied with an error status such as 500. Users come away believing their video arrived when it did not. Only an upload the server actually accepted should be reported as a success. Every other answer should show the existing upload error message, "Beim Hochladen des Videos ist ein Fehler aufgetreten."

The completion callback in MyUploadReceiver receives serverResponseCode and the response body. It logs both, hides the progress_bar overlay, and always shows a dialog with video_reporter_detail_video_upload_success. The callback fires whenever the HTTP exchange completes, whatever the status. So a 4xx or 5xx from the backend reaches the user as a thank-you message, and the status code is only written to the log.

The smallest fix keeps the single dialog and picks its message from the status code. A code whose hundreds digit is 2 counts as success; anything else gets video_reporter_detail_video_upload_error. I use the whole 2xx range rather than an exact 200 so that a 201 or 204 from the backend still reads as success. The overlay is still hidden before the dialog in both cases, so a failed upload does not leave the blocking progress view behind. I probably don't need a separate error path here. Any error callback the upload service has covers transport failures, not HTTP status answers, though that still needs a look.

The test needs a real non-2xx answer. In VideoReporterTest I pick a short video and fill in the form, then take TestBackend offline. On the same port I start a plain HttpServer that drains the request body and answers 500. I confirm the send dialog and wait until a new dialog appears. The assertion is on the error message text. Stopping the failing server and bringing the backend back online go in a finally block, so later tests are not affected.